The test suites carry copies of the same small helpers. LobbyTest has its own private method for finding the last still-showing dialog of a given type, and DialogsTest has an identical private one. OfflineGameTest also repeats the same "tap whichever dice is visible" loop in two places. When the lookup rule changes, each copy has to be changed by hand, and the copies can drift apart. The goal is a single shared definition for each of these helpers, with every test that needs one using it. No test should change what it checks.

Right now LobbyTest defines a private static `shown(Class<T>)`. It walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is an instance of the requested type and is still showing. It returns that dialog cast to the type, or null if none matches. The tests use it to grab the PlayerCountSelector after tapping online mode, and to grab the ExitDialog that appears when the quick match search gives up. DialogsTest has a private method with the same name and the same body. Keeping two copies means two definitions of "the dialog on screen", which can quietly diverge.

I'll keep the DialogsTest version and make it public, since dialogs are that class's subject. LobbyTest will then call `DialogsTest.shown(...)`. I'll give the method a short doc comment so its contract is written down: it returns the last shown dialog of the type that is still showing, or null. The other option is a new shared test-utility class. That is arguably cleaner, but it adds a file for one method, and this tidy-up doesn't need that. Both test classes already live in the test tree, so LobbyTest just imports `com.jaldarix.ludo.dialog.DialogsTest`.

Once its own copy is gone, LobbyTest no longer uses `android.app.Dialog` or `org.robolectric.shadows.ShadowDialog`, so both imports go. All three call sites switch to the qualified call: the selector lookup, the first retry-dialog lookup, and the gold-room retry-dialog lookup. The assertions after each lookup stay as they are. They still check for non-null, compare the message text to `R.string.quickMatchRetry`, and click through.

OfflineGameTest has the same kind of repetition. Two game loops each go through `diceDialog_bottomLeft`, `topLeft`, `topRight` and `bottomRight` and click the first visible one. I'll move that into a private `tapShownDice(View)` inside that class. The loop ends with `return` where it used to `break`, which behaves the same because nothing follows the loop. The case where no dice is visible also stays the same: no click is made.

Behaviour has to be identical, so the check is simply that the existing suites still pass unchanged. That covers the lobby flow that finds the selector and the retry dialog, the DialogsTest cases, and the offline game loops. One thing to watch is that making `shown` public does not clash with any other member named `shown` elsewhere. I'll probably grep for that before finishing.